The networking helpers this screen depends on (GsonHttpResponseHandler, RequestParams, NetWorkTool, SpiderHttpClient, Utility) now live under the com.net.spider package instead of com.android. This file still imports the old names. It needs to compile against the relocated library, as the other activities do.

The file imports its HTTP handler, request params, network check, client and Utility helper from com.android.http and com.android.util. Those packages are probably gone now that the library sits under com.net.spider.http and com.net.spider.util, so the imports no longer resolve. The same classes, Utility aside in most of them, appear in the sibling activities, which get the same switch. The new BulletinListActivity already imports from com.net.spider. The class names are unchanged, so only the package prefix differs. No call sites should need edits, assuming the relocated classes keep the same signatures, which still needs a look.

I'm changing only the import statements. A wildcard import or a compatibility shim under the old package would blur where the classes come from and leave two copies around. There's no behavioural change to test here. The check is that the project builds and this screen still loads its sort lists over the network as before. A grep for leftover com.android.http or com.android.util imports elsewhere would confirm the move is complete.